When a banner/native slot is shown and no ad is ready yet, or the slot is set to force a reload after display, the component kicks off a fresh load by calling its own public `load`. That call looks the position up in the config again and re-runs the public entry checks, even though `show` already holds the resolved position. Banner versus native is also decided in several separate places. I want `show` to start a load for the position it already has, with public `load` behaving exactly as before.

Today `load(nameSpace)` does several things in one guard chain. It resolves the position through `enabledPosition`, returns early if `AdsSDK.isValidShowAds()` is false or `isAdReady` is true, and claims the namespace in `mLoading`. Only then does it report `onLoadAd` and call `loadBanner` or `loadNative`. `show` uses this same public method in two places: when `mReadyAds` has no view and the container is parked in `mWaitingContainers`, and after a `forceReload` display where the ready view is removed. Each of those calls repeats the config lookup and the public gates for a position `show` has just resolved.

I plan to split the method. The public `load` keeps the position lookup and the `isValidShowAds`/`isAdReady` checks. A private step takes the resolved `NativeBannerPosition`, does the `mLoading.add` de-duplication, reports the load and dispatches. `show` calls that step directly in both places. Keeping the `mLoading` guard inside the private step matters, because repeated `show` calls for a namespace that is still loading must not start a second request. Within that step I branch on the computed `adType`, so the banner/native choice is made once. `enabledPosition` will accept any position with a non-null `type`. That is probably the same as the old `isBanner() || isNative()` test, but I still need to confirm `type` has no other values.

One behaviour shifts. `show` no longer re-checks `isValidShowAds` or `isAdReady` before loading. I need to confirm that `show` already gates on `isValidShowAds` further up, and that `isAdReady` only consults `mReadyAds`. If both hold, the result is the same. Tests should check four things. First, `show` with no ready ad starts exactly one load, and its failure hides the waiting container. Second, a second `show` while loading does not start another load. Third, a `forceReload` display triggers a new load. Fourth, public `load` still does nothing when ads are disallowed or already ready.